The main activity's drawer navigation, and the fragments it opens, refer to the support library's fragment class and its methods by opaque single-letter names such as `h` and `g`. This makes the code hard to read, and it is easy to pass arguments to fragments the wrong way. The navigation code should use the real `Fragment` type and its documented method names. Drawer behaviour should not change.

In `selectItemFull` and `selectItemBasic`, the local `fragment` is declared with the support type `h`. For positions 1 and 2, an `InvoiceListFragment` is built and handed its `IS_INVOICE` bundle through `fragment.g(args)`. Those names say nothing about what the code does. The cause is that the import of `android.support.v4.app.h` stands where `android.support.v4.app.Fragment` belongs. So I am switching the import and the local type to `Fragment` and calling `setArguments(args)`. I keep the `IS_INVOICE` values of 1 and 0 as they are. I am not adding a wrapper or an alias. That would only hide the unclear name one level deeper, while the fragments themselves move to the public API at the same time. The `android.support.v4.app.m` import stays as it is for now.

This only works if every fragment placed into `fragment` extends `Fragment` rather than `h`. `TopListFragment`, `HomeFragment` and `SettingsListFragment` are being moved over. `InvoiceListFragment`, `CalendarFragment` and the rest probably need the same treatment, and I still need to check each one. In those classes, overridden callbacks such as `a(LayoutInflater, ...)` must become `onCreateView`. Otherwise the framework never calls them, and the fragment shows blank. Calls to `m()`, `a(int)` and `a(Intent)` become `getActivity()`, `getString` and `startActivity`. `InvoiceListFragmentTest` should build the fragment with `setArguments`. It should also confirm that `IS_INVOICE` is read back as 1 or 0, so that invoice and estimate lists still open correctly.